The seat-selection and ticket screens refer to the ticket-type and showing model objects under names that don't match what the code calls them: local variables are already named `dimension` and `order`, but the types say something else. That makes the flow harder to read and keeps it out of line with the model package. I want the base seat activity and every screen that extends it to use the model's current type names consistently. The whole flow must still compile, and seat codes, ticket labels and handling fees must behave exactly as they do now.

Right now `SelectSeatActivity` holds `selectedHall` as a `Showing`, and its static `seatGroups` and `payGroups` are `ArrayList<PriceType>`. The loop that builds per-seat dimension codes casts each entry to `PriceType` and stores it in a variable called `dimension`. `SelectSeat_Smallmap` does the same kind of thing, casting showings into a variable named `order`. The naming mismatch is the real problem. I'll retype all of this to `Dimension` and `Order`. I'll leave the logic alone: the `requiredCount == 0` branch that applies the first dimension to every seat, and the per-count expansion in the other branch.

Java has no type aliases, and a thin subclass bridging the old names would still break the `getSerializableExtra("selectHall")` casts if a sender put the other type into the intent. So I'm making a straight rename everywhere in one go. `seatGroups` and `payGroups` are public statics shared through inheritance. Because of that, `Ticket_Code`, `QuickBuyFail` and `Ticket_Results_Refresh` have to change along with the base class. So do every subclass that assigns `selectedHall` (`Ticket_Pay`, `WapViewActiviy`, `SelectSeat_Smallmap`), and whatever fills `MovieTimeList.showsByDate` and the intent extras. The producers probably live in files I haven't touched yet, so they still need a look. I also have to confirm the new types expose `getCount`, `getName`, `getHandleFee`, `getHall`, `getShowTime`, `getFormat` and `getLanguage`.

A test should pin down the dimension-code string. The comment's example says counts 1 and 2 over three seats give "id1:A:v1,id2:B:v2,id3:B:v2". It should also cover the zero-count path, where every seat takes the first dimension, and the ticket label, where name "X" with 3 seats yields "X3张". A round trip of a showing through the "selectHall" extra should come back without a cast failure.